The history screen and its neighbouring activities are full of bare literals whose meaning a reader has to know by heart: the history store name, the per-entry key prefix, a 0 passed as the preferences mode and as a toast duration, a -1 used as the list text colour, and the connectivity service spelled as a string. Comments have to explain these values. The code should say what it means through the platform's named values and shared names. Behaviour and stored data must stay exactly as they are, so existing users keep their history and settings.

HistoryActivity works, but it reads poorly. It opens its store with getSharedPreferences("sharedPrefs", 0), deletes that store by repeating the same string in two places, and reads entries with "text" + j. It opens "Settings" with a mode of 0 in every country-code branch of the item click handler, in setLocale and in loadLocale. The list adapter colours rows with setTextColor(-1). The empty-list toast passes 0 as its duration, and a comment has to explain that 0 means short. isOnline asks for getSystemService("connectivity"), with another comment to decode it. None of this is wrong. Every one of these values just forces the reader to remember a platform integer or a repeated string.

The need is readability and consistency, not a fix. Each literal has an exact platform name. MODE_PRIVATE is 0, Color.WHITE is -1 as an ARGB int, Toast.LENGTH_SHORT is 0, and CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes nothing at runtime. For the history store name and entry key prefix, I'll use the class constants SHARED_PREFS and TEXT, so the store is named in one place. The two deleteSharedPreferences calls and the getSharedPreferences call in onCreate then cannot drift apart. The constant values have to stay "sharedPrefs" and "text". Anything else would orphan every saved number. SHARED_PREFS also needs to be visible to the test class, so it cannot be private.

I'm keeping "Settings" and the "country_code" and "My_Lang" keys as literals for now. MainActivity and SettingsActivity share them, and pulling them into one shared place is a bigger step than this cleanup needs. Making only the mode argument readable in those files keeps the change mechanical and easy to review. For the same reason, the sibling activities get the same mode replacement. SettingsActivity also gets Intent.ACTION_VIEW instead of the raw action string, and a combined NEW_TASK | CLEAR_TASK flag expression in place of 268468224. The comments that only existed to translate those numbers get trimmed, and the comments that explain why the behaviour exists stay.

The edge cases are all about staying byte-for-byte compatible. The long-press delete path rewrites the store after wiping it, and that code also builds "text" keys and a count. I still need to check that it goes through the same constant, or at least the same string, so that loadData reads back what was written. The "i" count key sits outside what I'm touching, so it must not change either. Colour -1 and Color.WHITE are identical, so rows keep their look.

In the test class, prefs() should pass Context.MODE_PRIVATE. The setup and assertions should refer to HistoryActivity.SHARED_PREFS instead of repeating "sharedPrefs", and the offline test should look up Context.CONNECTIVITY_SERVICE. I'll deliberately leave the test writing entries as "text" + j with a literal. That way it pins the on-disk key format on its own, and a wrong TEXT value would show up as an empty list.

What the tests should pin down is unchanged behaviour. Stored numbers still load with the right prefix. Deleting the last item leaves the store empty after a reopen. Clearing while online empties both the list and the store. With the active network set to null, the "No connection" dialog appears. All of these should pass with no change to their expected values. That is the evidence that the literal swaps were exact.